On the search screen, tapping the "clear history" row at the bottom of the history list, but beside its text rather than on it, breaks the screen. The screen should stay open and the saved history should stay intact. Separately, bringing up the keyboard more than once should leave no stray timers running.

The history list's onItemClick handler treats every position as an index into mHistoryList. The clear-history row sits below the words as a footer, so a tap on the row itself, rather than on clear_search_history_tv, reaches the handler with a position one past the last word. From there the handler probably reads past the end of the list and takes down the screen. I could register the footer as non-selectable, or subtract header and footer counts. A bounds check at the top of onItemClick is simpler: it returns early when the position is at or beyond mHistoryList.size(), and it also covers a null list. The clear action still belongs to the text view's own listener, which probably needs a look.

The keyboard code creates a new Timer each time focus is requested. The field keeps only the newest one, so onDestroy and the back button cannot cancel earlier timers. I will cancel any existing timer before replacing it. The test should tap the footer position after the debounce window has passed. It should then check that the activity is not finishing, is still on top, and still shows its history, and that the typed word is still the first entry.